On the new-account screen, if the server refuses to add an account, the app still says "添加成功" and closes the screen. The user then thinks the account exists when it does not. A refusal should show the server's message and leave the screen open.

In the onNext handler for saving a new account, the code checks only for status -2. That status shows the server message and calls AndroidUtils.logout. Every other status is treated as success: it toasts "添加成功" and calls finish(). So a refusal, such as a server message like "账号信息不完整", is shown to the user as a successful add, and the entered data is thrown away with the closed screen. The cause is that success is taken to mean "anything but -2" instead of being checked directly.

I'll keep the -2 branch as it is. Status 1 will count as success, and every other status will show baseBean.getMessage() and keep the activity open so the user can fix the input. I'm choosing to check for success directly rather than adding more known failure codes to the -2 check, because any code I don't know about should be treated as a failure, not as success. The comment above the branch needs updating to match.

A test should remove the person the account belongs to on the test server, then save. It should wait for the server's refusal toast and assert that the activity is not finishing and that the server's account count has not changed.